The map pages need two values from the application container that it does not supply today. One is the translated label for the maps-tree node that holds buildings belonging to no campus. The other is whether location confidence is shown on floor maps. Without them those pages cannot render correctly.

ApplicationContainer already exposes bundle-backed strings to pages through bean-style getters such as getVersionString, which reads PACKAGING_BUNDLE. Pages can probably reach the container as a bean. So I add two more getters of the same kind. getRootBldgTreeNode returns the "map.tree.rootBuildings" text from MONITOR_BUNDLE. getConfidenceFactorEnabled reads the boolean preference "confidenceFactorEnabled" from WCSPreferences and defaults to false, so installs that lack the preference keep confidence hidden. Bean-style getters fit the existing pattern and spare each map action from resolving the label and the flag on its own.

I still need to confirm that "map.tree.rootBuildings" exists in the monitor bundle, that WCSPreferences is available at this layer, and how the map actions and JSPs pick these values up. The existing Javadoc for getVersionString sits above where I am inserting, so I have to keep it attached to that method and not to the new getters. A test should check the label's text in the maps tree. It should also check the floor view with the preference unset and with it set.